The HTTP client still decides whether to go through the carrier's preferred APN proxy by reading a flag on the old NetManager class. Networking is moving to the new net package, so this decision should follow the proxy setting that the APN handling there owns.

When HttpClientUtils builds its DefaultHttpClient over a ThreadSafeClientConnManager, it checks NetManager.proxy. If that flag is set, it reads the preferapn carrier URI to pick up the proxy. Callers like RegisterEndActivity are switching from NetManager to HttpApi in com.solvivo.travel.net, and shared utilities are moving out of com.solvivo.util.common. Once that happens, NetManager is probably no longer the place where the proxy state gets set. The client would then read a stale or orphaned flag. I'll import com.solvivo.travel.net.Apn and test Apn.M_USE_PROXY instead. I'm leaving the preferapn query and the non-null context assumption alone.

I'm not redefining the flag locally, because one source of truth has to be shared with whatever code detects the APN. I still need to check that Apn actually sets M_USE_PROXY before the first client gets built, and that no other code still writes NetManager.proxy. A test should confirm the proxy is applied when M_USE_PROXY is true and not when it's false.